When a support ticket is tapped, its detail screen opens and the support tabs it leaves behind are torn down. Their presenters stay attached to those dead views, and so do the presenters of the dashboard, account manager and advance-renew screens. Late network replies can then reach views that no longer exist. Each screen should drop its presenter link once its view goes away, and the support test should check this.

Today SupportFragment and UnassignFragment bind their presenters, mPresenter and mUnaasignPresenter, when their views are created, and as far as I can tell nothing ever calls onDetach on them. After the ticket detail replaces the support page, the two child pages' views are destroyed but their presenters still report isViewAttached. A pending API callback could then touch a destroyed view. The same pattern probably holds for DashboardFragment, AccountManagerFragment and NewAdvanceRenewFragment. I'll override onDestroyView in each of them to call the presenter's onDetach before super. I'm tying this to onDestroyView, not onDestroy, because fragments on the back stack keep their instance while their view is thrown away. A presenter detached only in onDestroy would stay bound to a dead view.

In the support test I capture the child fragment list of the page in main_content before tapping row 1. After idling, I assert it holds two pages. Then I reach into each page's presenter field by reflection. The field name differs per class, so I pick it by whether the page is a SupportFragment. I assert isViewAttached is false through BasePresenter. The existing checks on the detail toolbar title and on returning with back stay as they are.